Number parsing for shift hours and payslip values goes through a separate helper, `DoubleParser`, even though the standard string-to-number conversion already does the same job. Having two ways to parse makes the code harder to follow and leaves extra code to maintain. Use the standard conversion everywhere. Unreadable text must still count as 0, and parsed values must not change.

In the shift summary updater, the hours, minutes, extra minutes, break and manual net fields are all read through `DoubleParser.toDoubleOrNull`, with all but manual net falling back to 0.0 when parsing fails. A failed manual net parse leaves netHours unchanged. The Java side, `Flags.parse` and the two `PayslipParser` lookups, calls `DoubleParser.parseOrNull` after stripping commas. I want one parsing path. Kotlin's `String.toDoubleOrNull` covers the null-on-failure contract already. From Java I reach it through `StringsKt.toDoubleOrNull`, which needs the `kotlin.text.StringsKt` import. I am not writing yet another wrapper.

The risk is behaviour drift. I still need to check what `DoubleParser` actually accepts. If it trims whitespace, handles locale decimal commas, or rejects "NaN", "Infinity" or hex forms differently from the stdlib, results will shift quietly. The comma removal in the Java callers stays, so "1,234.5" still works. Once no callers remain, `DoubleParser` can probably be deleted. Tests should cover the 7 + 30 + 15 = 7.75 example, garbage giving 0, manual net left at 0 on bad input, and "1,234.5" parsing in the payslip paths.